The about-us screen imports AppUtils from app.common.util and setThrottledClickListener from kit.view. Across the app these same helpers are now reached through app.common and app.media. This screen's imports need to match so it compiles against the consolidated helper packages like the other screens do.

This activity is annotated @AndroidEntryPoint and uses ActivityAboutUsBinding. It pulls in AppUtils from app.common.util and the throttled click extension from kit.view. Other screens are being moved off their own varied paths (lib.common, lib.core, ext.view.click, app.core.lib.common) onto app.common.AppUtils and app.media.setThrottledClickListener. The new app.common.AppUtils object forwards dpToPx, the formatters, copyToClipboard and getVersionName to the top-level functions and properties in app.common. Once that is the single home, the old import here probably no longer resolves.

The fix is only a change of two imports. The call sites stay as they are because the object keeps the AppUtils.method(...) form. I still need to check that every AppUtils member this screen calls, probably getVersionName, exists on the new object with the same signature. I also need to check that app.media's setThrottledClickListener takes the same lambda shape. There is no useful unit test to write. A successful build, plus tapping through the about screen, pins it down.